In MediumBannerView.initViews, the local variable holding the media view's width is misspelled as "mediaWith". A sibling variable in the banner base class is also misleadingly named. The names should read correctly so the layout code is easy to follow and maintain. Behavior must not change.

In initViews, MediumBannerView computes the media view size by converting 276 dp and 174 dp to pixels. It stores the width in a local called mediaWith, a typo for mediaWidth. The value is used only in the ViewGroup.LayoutParams it passes to mediaView. Renaming it to mediaWidth is purely cosmetic. It is a method-local, so nothing outside initViews can reference it, and the computed dimensions stay exactly the same. Extracting constants or otherwise reworking the sizing would go beyond a naming fix, so I am not doing that.

NativeBannerView, the parent class, has a similar naming problem. There, the result of UrlUtils.getCachedUrl(posterUrl) is stored in videoUrl, even though it is the cached poster URL. I am renaming it to cachedPosterUrl at the same time, and its empty check and Uri.parse use keep their logic. Neither rename is visible at runtime, so no new test is needed. A build plus the existing banner rendering checks should be enough to confirm nothing shifted.